The class that holds the app-wide component after startup is called doRc4, with a getter named RemoteActionCompatParcelizer and an instance field named onOptionsItemSelected. None of these names says what it does, so every injection site is hard to read. Give the holder and its members descriptive names, with no change in behavior.

FCSApplication builds the component through DefaultAppComponentProvider and hands it to doRc4.setComponent. Workers, services, receivers, activities and fragments then read it back with doRc4.RemoteActionCompatParcelizer() and inject themselves only if it is non-null. The holder keeps the component in a volatile static and returns it unchecked-cast to whatever type the caller names. That part works. The trouble is purely naming: none of the class or member names, except setComponent, says what they do. I am renaming the class to AppComponentHolder, the getter to getComponent, and the singleton field to INSTANCE. setComponent already reads well, so it keeps its name. I am leaving the null-before-startup contract and the generic cast alone.

This is a rename, not an API redesign. Swapping the static holder for something else would touch how every entry point gets injected. In this file, only the import and the setComponent call change. Every other caller needs updating too, including the Java workers, the push services, BootReceiver and the activities and fragments. Some local variables, such as session and hilt_injector, get the clearer name component along the way. I still need to search the project for leftover references, including any reflection or string use. A compile plus one injected-worker smoke test should be enough, since behavior does not change.